The fund share screen no longer matches the shared screen base class and the formatting and utility helpers it relies on. Those have settled on one set of names for lifecycle hooks, popup menu, menu handling, layout and response handling. Sibling screens such as the fund structure, fund list and stock list screens are being moved to that same set. Until this screen follows, it does not build against the shared code. Its overrides may also stop being called. The screen should behave exactly as it does now, with only its names brought into line.

This screen extends WindowsManager and overrides a set of hooks. initData reads the code from the intent extras. onPrepare and onFinish are empty. showMenu configures the menu grid and then defers to super. onCreateMenu is empty, and onMenuItemSelected switches to other screens after prepareScreenChange(1000). onDataReceived fills the table, computeLayoutBounds sets AppState.buttonStateE, and onEvent is an empty override. The base class and the helpers now use different names. Each sibling screen also used its own names for the same hooks: initData, loadScreenData, onPreload, refreshViews, navigateTo and so on. The base now expects a single vocabulary, so this file has to follow.

I map each hook one to one, keeping each body as it is. initData becomes initContent, onPrepare becomes refreshScreen and onFinish becomes releaseResources. showMenu becomes showPopup, and it calls setPopupConfig with the same padding, the same width expression and this.dataRequester, then super.showPopup(). onCreateMenu becomes buildMenu and onMenuItemSelected becomes onMenuItem. onDataReceived becomes handleResponse and computeLayoutBounds becomes onLayoutReady. setMainLayout becomes setRootLayout, and every prepareScreenChange(1000) becomes closeOtherScreens(1000). The KEYCODE 82 branch calls showPopup in place of showMenu. This matches the target names the sibling screens are moving to. I prefer it to keeping the old names as thin forwarding wrappers. Wrappers would leave two vocabularies in place, and @Override would no longer catch a hook that drifts out of sync.

onEvent is no longer declared by the base, so it loses its @Override but stays as an empty method. FundStruct's setupScreen is treated the same way. If I left the annotation, the build would fail. If I deleted the method, I would lose whatever callers still reach it by name, which still needs a check.

The helper renames need care, not just search and replace. Utils.checkPermission becomes checkAccess. The early return in case 5 stays, so without access no screen change happens. PriceFormat.getPriceColor becomes getColor, and formatPercent becomes formatRatio with the same arguments, value4th or value5th over their sum. Two calls of formatDecimal(value, 2) become formatPrice(value, 2) with "%" appended. I should confirm that formatPrice with two decimals prints exactly what formatDecimal did. That includes negative values and rounding, since those columns show percentages and not prices.

The configuration-change path needs the closest reading. It used to call initScreenSize, initScreenMetrics, computeLayoutBounds and then relayout, before the table reads tableRect and AppState.buttonPrev. I want the same sequence under the new names: the metrics setup, then onLayoutReady, then refreshScreen. I need to check in the base class what now does the work initScreenSize did, so that sizing still happens before the layout bounds are read. I also need to confirm that refreshScreen really takes over relayout's role. In this screen, refreshScreen is the former empty onPrepare. If the base's relayout did real work, an empty override would now suppress it. onLayoutReady keeps its guard, so AppState.buttonStateE is only computed while it is still 0.

Other screens change along with this one, and any other screen still using the old names has to be updated as well. A test should pin down several things. Rotating the screen still lays out the table at the buttonPrev bounds. The menu key still opens the popup. Each menu item still starts the same screen with the same screenId, and case 5 still stops when access is denied. The ratio and percent columns render the same strings as before for a few sample values, including values such as 30 and 70 against 100.